The flash sale list page has no way to load its session tabs or the item count for its bag icon. The API it uses offers only recommendations and wish-list info. The page needs the current sessions, with the one running now first, so that it can build its tabs and countdown. It also needs the bag's count so the toolbar badge is correct.

The list API interface currently declares only a few calls. Those include the recommendation fetch and getAddWishListInfo at the shop item wish endpoint. The flash sale view model is about to fetch the bag count and the session timeline through ListApi. It obtains the service from RepositoryManager2 and posts results into LiveData such as cartTotalLiveData, so the interface needs matching Retrofit methods. I add a GET on the cart count endpoint that returns HttpResponse of BagCountResponseBody. I also add a GET on the flash sale timeline endpoint that returns HttpResponse of a List of FlashSaleTabRequestBody. Both take no parameters. Each session carries index, name, expireTime and currenting, and the server is expected to put the running session first.

I keep both calls on ListApi rather than a separate cart API, because the view model already reaches everything through this one service. Doing so needs imports for the two body types and java.util.List. The view model also calls getWishListCount. That probably comes from BaseGoodsApi, which I still need to check. A test should pin the paths and the return types. It should also check that a response whose data is null leaves cartTotalLiveData unchanged.